Calling the SignPayment-to-body mapper reads differently from Kotlin and Java. Kotlin callers use a bare top-level `fromSignPayment`, while Java callers go through a file-level JVM class name. The mapper should be reached the same way from both languages, under the existing `SignPaymentBodyMapper` name.

Right now `fromSignPayment` is a top-level function, and a `@file:JvmName("SignPaymentBodyMapper")` annotation makes it look like a static on `SignPaymentBodyMapper`, but only to Java. From Kotlin it is a package-level function imported by its bare name. That split is confusing, and it also puts the generic name `fromSignPayment` into the whole package namespace. The fix I prefer is to drop the file annotation and wrap the function in `object SignPaymentBodyMapper`. Kotlin callers then write `SignPaymentBodyMapper.fromSignPayment(...)`. The mapping body, including the field assignments such as `srcKpp` and `intentId` and the lowercased lookup keys, stays untouched.

Java call sites that used `SignPaymentBodyMapper.fromSignPayment(...)` now need `SignPaymentBodyMapper.INSTANCE.fromSignPayment(...)`, unless I add `@JvmStatic`. I need to look through the project for Java usages before choosing. Kotlin call sites that import the top-level function have to switch to the object-qualified call. Behaviour does not change, so the existing mapper tests only need their call syntax updated.